The step-driven way of playing a person through the app covers pressing, typing, swiping, back, opening from the icon and waiting, but has no way to tap a link. Tests that need a single-tour link must build the intent, seed the backend and settle by hand. A link step is wanted, usable from tests and from the command-line runs, with the tour already known to the backend.

Today StartChainTest's job 2 seeds the backend itself with putSingleTour("4711", "0815", 1, "5555", "1234"). It then builds an ACTION_VIEW intent from the obvitix://singletour URI, passes it to device.open and calls device.settle. Every other action in that test goes through device.step, and a person driving the app from the command line with -Dsteps cannot express a tapped link at all. So I am adding a "link:URI" step to StartApp.step. It opens an ACTION_VIEW intent for the parsed URI, and step already waits until the screen rests afterwards.

I am moving the single-tour seed into StartApp's setup next to the vehicle "5555" and driver "1234" it refers to. That way a link typed on the command line finds the tour. The header comment and the step Javadoc need the new step listed. The test then drops its Uri import and shrinks to one step. It still should pin down that the link, followed by pressing "Do not use while driving", ends on DashboardActivity.